In NetgearUtils, the IP and subnet validators isValidDNSForORBI and isValidSubnet keep the dot-split parts of the input in a local array called `split`. The name says nothing about what the array holds, so the octet checks are harder to read and review than they should be. The array should get a name that describes its contents, with validation results exactly as they are now.

Both methods split the input on literal dots and then index into the result. isValidDNSForORBI requires exactly four parts and a first part greater than 0 and at most 223. isValidSubnet requires four parts and a first octet of exactly 255. It then builds a binary mask string from each octet with `%08d` padding. Every one of those reads goes through a variable named `split`, which names the operation rather than the data. In isValidSubnet this is worst: the loop already pulls `octet` out of `split[i]`, and a later line calls `split[i]` again inside a nested conversion, so the reader has to keep in mind that "split" means "the four octets".

I'll rename the local to `octets` in both methods and touch nothing else. The conditions, bounds, the try/catch that turns exceptions into false, the existing comments and the format call all stay as they are. I could also reuse the already-computed `octet` in the format expression, but that changes the expression, and I want this to be a pure rename with no behavioral risk. The variable is local, so no callers or other files are affected. Existing tests for these validators should pass unchanged, and they are worth rerunning against wrong part counts, first octets of 0, 223 and 224, and 255-prefixed masks to confirm nothing moved.